When a shop promotion entity is passed between screens as a Parcelable, the tab labels above and below, and the start, end and server times in milliseconds, are lost and come back empty or zero. The promotion tab and countdown then show wrong text or timing. Separately, a promotion whose JSON has no promotionId cannot be told apart from one whose id really is 0. Both should be fixed.

The Parcel constructor reads beginTime, endTime and serverTime and then the productPairs list, and writeToParcel writes the same fields in the same order. The fields tabAboveText, tabBelowText, startTimeMillis, endTimeMillis and serverTimeMillis are not part of that, so after unparceling they hold only their defaults. fillFromJson sets tabAboveText from "proTabAbove", and it probably sets the others as well. A copy made by unparceling therefore differs from the parsed original. I'll write the two strings and then the three longs right after serverTime, and read them back in exactly that order before productPairs. The read and write orders must match exactly, or the list and everything after it will be corrupted.

For promotionId, optInt without a fallback returns 0 when the key is missing. I'll pass -1 as the fallback so a missing id is easy to spot. Any caller that checks for 0 still needs a look. A test should parcel and unparcel a filled entity and check that every field, productPairs included, comes back equal. It should also parse JSON with no promotionId and expect -1.